The test support code repeats the same helpers in several places: the tap that clicks a view and lets the main looper turn, plus sign-in, row and page lookups. The app start test keeps its own private copy of tap. There should be one shared version, so every test taps the same way and the copies cannot drift apart.

AppStart has a private static tap(View). It calls performClick and then idles the main looper through shadowOf, because ButterKnife accepts only one click per looper turn. CourseTestBase has a protected copy of the same method. The find and mine bases carry their own Looper, MotionEvent and sign-in plumbing. Each copy could change on its own, so a tab walk in one area might tap differently from another. AppStart and the area bases all extend AppTestBase, so that is probably where the single tap belongs, along with the other shared lookups the area bases are dropping. I prefer this to keeping per-area copies in sync by hand.

Once the shared tap exists, AppStart's private method would hide it, so I drop it. The Looper and View imports go with it, since the rest of the class does not use them. I still need to check whether shadowOf is used elsewhere in AppStart before touching that import. A test should confirm that AppStart still walks every main tab: each tap has to let the looper turn, so that the next tab's click is not swallowed, and the printed texts have to change per tab.